This fragment binding class, and the other generated binding classes in the app, does not line up with the data binding library or the app's resources. It looks its view ids up under `R.id_2` instead of the normal id class. It calls the library's base-class helpers through single-letter names that the library probably does not expose. Its overrides for field changes and binding execution may therefore not hook into the library at all. The SKU-details screen and its nested loading layout need to build and bind correctly, with the same view mapping as today.

Right now the static block fills `sViewsWithIds` from `R.id_2.skuDetailsLayout` through `R.id_2.skuDetailsRecyclerView`, giving slots 3 to 12. The public constructor builds its bindings array through `ViewDataBinding.n(...)` with 13 slots. The private constructor takes the included `WaitLoadingLayoutBinding` from slot 2, hands it to `r(...)` and tags the root through `s(root)`. `invalidateAll` calls `q()`. The class overrides `o(int, Object, int)` and `h()`, and `h()` clears `mDirtyFlags` and then calls `ViewDataBinding.i(mboundView1)`.

It is unclear what those short names refer to. They do not match the method names I would expect from androidx's `ViewDataBinding`. If the library does not provide them, the class fails to compile. Worse, if something with those names does resolve, `o` and `h` would be new methods rather than overrides of the library's abstract `onFieldChange` and `executeBindings`. Pending bindings would then never run through this class, and the included loading layout would never be executed from here. `R.id_2` is the same kind of problem: the app's view ids probably live on `R.id`, and the other binding classes refer to their own ids there once corrected.

The fix is to call the library by its real names. The constructor should use `mapBindings` with the same count of 13 and the same `sIncludes` and `sViewsWithIds`. The include should be registered through `setContainedBinding`, the root tagged through `setRootTag`, and `invalidateAll` should call `requestRebind`. The overrides should be `onFieldChange` and `executeBindings`, and the nested execution should go through `executeBindingsOn`. I considered adding an `id_2` alias or a small shim base class that maps the short names onto the library. That would keep an odd layer around in every binding class and hide whether the overrides really override anything. Using the library's own API lets the compiler confirm each `@Override`.

Edge cases are mostly about not disturbing what works. The slot numbers must not move, because the private constructor casts by index. The first comment in the file says mapped views take slots 3 to 12, after the root, the include host and the include itself. Slot 2 still holds a binding rather than a View, and it is used without a null check, so the include must stay present in the layout. In `executeBindings` the order stays the same: this binding's flags are cleared first, then the included binding is executed. `invalidateAll` still invalidates `mboundView1` before requesting a rebind. `onFieldChange` keeps returning false, since nothing is observed here.

The same renaming has to happen in the other binding classes that use `R.id_2` and the short helper names. That includes `ActivityPjpInvoiceBindingImpl`, `ContentOrderNewBindingImpl` and `ActivityDeliverymanInvoiceBindingImpl`, plus probably others I still need to check. A fully qualified `com.ixnevex.salesflo.R.id_2` gets the same treatment as the short form. Any remaining single-letter calls on `ViewDataBinding` in those files need a look too.

A test should inflate this layout through the binding. It should check that the ten mapped views and the included loading binding are non-null and of the expected types. It should also check that `executePendingBindings` runs without throwing and reaches the nested binding, and that `invalidateAll` on the outer binding marks the inner one dirty.